The period (date range) input and the single date input write their start and end values straight into the HTML value attributes. When a submitted or default value contains an apostrophe, angle bracket, ampersand or double quote, the markup breaks and the page renders wrongly. Values should be escaped so they show exactly as entered and the surrounding input tags stay well formed.

Right now PeriodInput builds two text inputs by string concatenation and drops value_begin and value_end between single quotes in the value attribute. Any apostrophe closes the attribute early, and characters like less-than or ampersand reach the browser unescaped. DateInput does the same with its single value. So the fix belongs at the point where each value is appended, in both classes, so the two date widgets behave alike.

I'll use Spring's HtmlUtils.htmlEscape, since Spring is already a dependency here; the project also has commons-lang, but keeping one escaping helper for both widgets seems cleaner. I'm only escaping the values, not the name attributes or the rest of the markup. The single quote is the key case because the attribute is single-quoted, so I want to confirm htmlEscape turns it into an entity. I also need to check how the escape call handles a null value in this Spring version, because plain concatenation used to print "null". A test should render each widget with a value containing an apostrophe, ampersand and angle bracket, and check that the output holds the entity forms inside a well-formed value attribute.